The tips code still logs through the old AppLogger class in the core location package. The project's logging helper now lives in a util subpackage under the name AppLog, and the location fields use new names. The alert notifier and the other tips classes should log through the current helper so they compile and log as before.

AlertNotifier.showAlertNotification writes two info lines through AppLogger.info. The first is on entry. The second comes just before it starts a SmartTipTask with the smart-alert action. That start happens only when the stamped dirty alert day differs from today and the hour is between 6 and 18 inclusive. The logging helper has moved into the location util package and is now named AppLog, and it probably keeps the same info and infoFormat methods. Because of that, the old import no longer matches the helper's current location and name. The fix is a mechanical rename: point the import at the util package and switch both calls to AppLog.info. The tags, messages and the day and hour condition stay exactly the same.

The same rename has to reach every caller: TipsReceiver, TipsAlarmScheduler, SmartTipTask, which also uses infoFormat, and WeatherDatabase. WeatherDatabase also needs its location field writes changed to cityName and timeZone. I still need to search the project for any remaining AppLogger references. No behaviour changes, so a build plus a quick check that the log output stays identical should be enough.